The registration helpers in MODTRUCK (addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation) use a mix of parameter naming styles: snake_case such as container_name, val_thunk and the_thunk, next to an unclear componentObject. The other screen classes are being moved to plain camelCase names like componentName, containerName, initThunk and valThunk. MODTRUCK should match that style, so the form classes read the same and the parameters say what they hold. The methods' signatures by type and their behaviour must stay exactly as they are.

Today each of these four methods prepends one entry to its list field with lists.cons. addToEvents conses a (component, event) pair onto events$Mnto$Mnregister. addToComponents builds a list4 of container, type, name and init thunk for components$Mnto$Mncreate. addToGlobalVars builds a list2 of the symbol and a value thunk. addToFormDoAfterCreation pushes a single thunk onto form$Mndo$Mnafter$Mncreation. The logic is fine. Only the parameter names are inconsistent. The first parameter of addToEvents is called componentObject, although the doc comment calls it a component symbol. The others use underscores, which matches neither the Java style nor the sibling Screen2 class. Screen2 is being converted from $Mn-mangled names to componentName, eventName, containerName, componentType, initThunk and valThunk.

I rename the parameters only, to those same camelCase names, and simplify the_thunk to thunk. I leave the mangled field names such as events$Mnto$Mnregister alone. $define and possibly other code probably refer to them, so renaming them would spread the change well beyond parameter hygiene. The doc comment stresses that the list4 order must not change, because $define reads it with car, cadr, caddr and cadddr. I keep the argument order to LList.list4 identical and only substitute names.

Parameter names are not part of a Java method signature, so callers need no change. It is still worth a quick search for any reflective or generated code that depends on parameter names, though that is unlikely. A test would check that each method still prepends one entry with the same shape and order. In particular, the component descriptor's four fields should come back in container, type, name, thunk order.